On the video detail screen, expanding a long comment does not stick. After scrolling away and back, a comment can show collapsed again even though the user expanded it. The expanded or collapsed state should stay with each comment while scrolling. Separately, the screen should not stay referenced by the video player after it is destroyed.

Each comment view holder owns its own `expandedStates` SparseBooleanArray keyed by adapter position. Holders are recycled, so the holder that binds position P later is often not the one that recorded P's state. It looks in its own empty map and shows the comment collapsed, while stale entries pile up in other holders. Keying by position is fine. The state just has to live in one place for all holders, so I'll add a single `commentExpandedStates` on the fragment. The inner holder class can point its `expandedStates` field at it, and the existing bind and toggle logic keeps working unchanged. Moving the state into `CommentItemEntity` would also work, but it touches the data model, and the current position-keyed approach already exists.

One edge case needs a look: if the comment list is refreshed or new items are inserted, positions shift and stored states may attach to the wrong comment. Clearing the map on a full reload is probably needed.

In `onDestroy` I'll also call `JCVideoPlayerStandard.setJcUserAction(null)`. That is a static hook, probably set from this fragment, and leaving it set would keep the destroyed fragment reachable.

Tests should pin down two things. First, expand a comment, scroll it off-screen and back, and it is still expanded. Second, after the fragment is destroyed, the player's user action is cleared.